The application starts WorkManager in its onCreate by reaching into the library's internal implementation class to see whether an instance already exists, and then initializing it by hand. That internal call is not part of WorkManager's public API, so it can change or break between library versions. WorkManager should still be ready for the background workers that send login and payment logs, but it should be set up only through the library's supported public route.

Right now onCreate checks androidx.work.impl.WorkManagerImpl.getInstance() for null and, if it is null, calls WorkManager.initialize with a default Configuration. It does this before the device id, Timber and SdkConfig are set up. The check relies on an internal class. The explicit initialize also throws if something has already initialized WorkManager, and the internal null check is the only thing guarding against that. I want to drop both. Instead, JJApplication implements Configuration.Provider and returns a default Configuration from getWorkManagerConfiguration, so WorkManager builds itself lazily on first use through the public getInstance(Context).

Then I call WorkManager.getInstance(this) after SdkConfig is set, which keeps WorkManager ready from startup just as before, now without touching internals. On-demand initialization probably only works if the default WorkManager initializer is turned off in the manifest merge, so the AndroidManifest or the startup provider setup still needs a look. I would not keep the explicit initialize guarded by a try/catch: the provider approach is the one the library documents. A check worth pinning down is that the application starts under Robolectric and that WorkManager.getInstance returns an instance without raising a double-initialization error.